The login state holder's field names no longer say what they hold. loadingState holds a layout/theme config, uiConfig holds an HttpLogger, and uiStyle is the default one-key login UI config. Its code also calls helpers that no longer line up with the rest of the module: AppLog, IoDispatchers, AppScopes.createMainScope() and an AccelerateLoginPageSuspend class. Callers such as PhoneLoginHelper already expect LoginState.tokenListener. The state object should expose names that match their roles and use the same logging and coroutine entry points as the surrounding code, so the module builds and reads consistently.

LoginState is a singleton holding the one-key login state. The accelerate path returns early in three cases, each with a debug log. The first is when logined is true and isUpdate is false. The second is when preGetNumState is already STATE_PREFETCHING or STATE_PREFETCHED. The third is when tokenJson is empty. Otherwise it sets STATE_PREFETCHING before launching the page-acceleration work through CoroutineLauncher.launch. Those logs go through AppLog.logDebug. The launch takes AppScopes.createMainScope(), IoDispatchers.io and an AccelerateLoginPageSuspend(null) instance.

The trouble is drift. PhoneLoginHelper now assigns LoginState.tokenListener = HttpLogger(2) and calls LoginState.accelerateOneKeyLogin(true), so the holder has to match. The AppScopes object being introduced alongside offers only appScope and scope(), with no createMainScope, so the current call would not resolve. Other code already logs through PhoneLoginHelper2 (logVerbose, for one), so debug logging should go there too.

I'll rename the fields to say what they carry: themeConfig, tokenListener, defaultUiConfig, oneKeyLoginState and loginInProgress. The logs will use PhoneLoginHelper2.logDebug with the same tags and messages. For the launch I'll call the top-level createMainScope() rather than switch to AppScopes.scope(). The shared app scope is process-long with a SupervisorJob, and I don't want to change the lifetime semantics here. Whether createMainScope exists at top level still needs a look. Dispatchers.IO replaces the IoDispatchers wrapper directly. A lambda calling accelerateLoginPageSuspend() replaces the suspend-class instance, so that function has to exist in this object or nearby. The other launch arguments, 0, 2 and null, stay as they are.

Behaviour should not move. The guard order, the early returns and setting STATE_PREFETCHING before launch all stay. Parse failures still leave preGetNumState untouched through the catch. Every reference to the old names elsewhere, such as preLoginState or preloadStarted, has to be updated; the build will flag them. A test should check three things. A second call while the state is STATE_PREFETCHING returns without launching. With logined true and isUpdate false nothing happens. An empty tokenJson leaves preGetNumState unchanged.